The buttons on the Wi-Fi QR scan result screen have IDs that don't say what they do. `qrDataButton` saves the image, `networkActionButton` shares, `ssidActionButton` offers to connect to the network, and `passwordActionButton` copies the password. Anyone reading the activity or its tests has to trace each listener to learn a button's job. Rename the buttons after their actions so the screen is readable, without changing any behaviour the user sees.

In `QRCodeScannerActivity`, listeners are attached to the binding by ID. `qrDataButton` gets `ClickActionListener(1, …)`, which saves. `networkActionButton` gets `DialogActionListener` with the SSID/passphrase pair and mode 0, which shares. `ssidActionButton` gets mode 1 with the SSID, which opens the connect dialog. `passwordActionButton` gets the passphrase, which copies it. Only `copyButton` has a name that matches what it does. The other four names come from layout IDs, so the cleanest fix is to rename the IDs in the layout XML. That renames the generated binding fields to `saveButton`, `shareButton`, `connectWifiButton` and `copyPasswordButton`.

The other option would be local aliases or comments in the activity. I'm not doing that because the misleading names would still appear in the layout and everywhere else that uses the binding. Renaming the IDs makes the compiler catch every stale reference, which is what I want. I still need to search for any other users of the old IDs: layout variants, styles, accessibility hints, and other activities that inflate the same layout. The listener wiring and its arguments stay exactly the same. Only the field names change.

`QRCodeScanJobTest` clicks each button through the binding, so it has to use the new names. Its assertions should stay as they are, because they are what pins the mapping. Copy-password puts "secret123" on the clipboard. Share fires an `ACTION_CHOOSER` carrying "(HomeNet, secret123)". Connect shows the "Do you want to connect to HomeNet ?" dialog, which leads to Wi-Fi settings. Save writes into the `QR_Codes` pictures folder. If those all pass under the new names, each rename landed on the right button.